The screenshot run saves a picture of each bottom-navigation page right after selecting it. Some pages can probably still be mid-transition or not fully drawn at that point, so the saved images may come out blank, partial or inconsistent between runs. Each saved page should show its content fully settled.

The Launch class loops over PAGES, sets the selected item on the BottomNavigationView, calls settle(), and then saves the decor view to a pageN.png file. Selecting an item probably posts work to the main looper, such as a fragment transaction, animations or delayed callbacks. Under Robolectric's paused looper, that work only runs when the looper is idled or the clock advances. settle() may not move time far enough for delayed tasks, so the capture can catch the previous page or a half-laid-out one.

My fix is to advance the main looper by 500 ms with ShadowLooper.shadowMainLooper().idleFor, straight after selecting each page and before settle(). That needs a java.time.Duration import. Moving the clock drains delayed runnables, not just queued ones. It also matches the idleFor(Duration) pattern the settings-page test already uses. I am not rewriting settle() itself, because other callers may rely on it. A check of the output should confirm that each saved page shows the selected page's content rather than the previous one.